HolidayMapFunc, and several sibling mapper classes, declare themselves against an interface named rx.functions.g rather than RxJava's standard Func1. This unclear type makes the mappers awkward to use with ordinary RxJava map and onErrorReturn calls and hard to read. They should be usable as plain Func1 instances, with their singleton access and mapping behaviour unchanged.

Today HolidayMapFunc implements rx.functions.g. Its static getInstance returns that type, and it passes rx.functions.g.class to PatchProxy.isSupport and accessDispatch as the return-type argument. Its call method casts the input to a Holiday and hands back whatever isValidHoliday returns. The problem is only the declared interface. The sibling mappers (LongMapFunc, ThrowableMapFunc, LongMapper, IntegerMapper, HolidayMapper, HolidayFallbackMapper) have the same shape, so I am switching all of them to rx.functions.Func1 together rather than bridging with an adapter. An adapter would keep the unclear type around for no benefit.

Inside each class I change the implements clause, the getInstance return type and cast, and the class literal handed to PatchProxy. That literal has to match the new return type, or the redirect lookup would describe a signature the method no longer has. The call bodies, the cast-or-throw behaviour and the shared instance stay as they are. Callers that store these instances as rx.functions.g still need a look and probably need updating. A test should check that getInstance returns the same Func1 object on each call, and that call still passes through the isValidHoliday result and throws ClassCastException for a non-Holiday input.